The cycle analysis report's row clicks are wired through static helper methods on the adapter, so the screen's click handler is reached only indirectly. I want the report's "look at all cycles", "start cycle" and non-VIP mask taps to go straight to the handler the fragment supplies, and the empty placeholder row to do nothing when tapped.

Right now the fragment registers its CycleAdapterClick by calling setCycleAdapterClick on the adapter. The row listener, CycleReportClickListener, switches on its kind and sends each tap through a static adapter helper: onLookAllClick, onStartCycleClick or onNotVipMaskClick. ReportItemClickListener always calls a static onEmptyClick. This extra hop hides where a tap really ends up. I plan to make cycleAdapterClick a nullable property on the adapter. The fragment will assign it directly, and the listener will read it and call onLookAllCycle, onStartCyclePage or onNotVipMaksBgClick itself.

The null case is the edge I care about. If no handler has been assigned yet, the listener should just return and not crash. Kind 0 and kind 1 keep their current mapping, and every higher kind still means the non-VIP mask. The empty row's listener becomes a no-op. The static helpers in the adapter then have no callers, so they can probably go, but every other reference to them still needs a look. A test should check that each kind calls the matching callback and that a missing handler is ignored.